Opening the reader with a bookId extra, which marks an online book, shows nothing from that book: the page stays on whatever the intent's URI held, or stays empty. The reading menu's download entry does nothing either. The reader should open the online book at the chapter given in a "chapterIndex" extra, chapter 1 if that is absent. Download should fetch the following chapter without moving the reader off the current one. Also, the status bar sometimes draws the theme background wrongly after the page has rendered, and it should look right.

Right now onCreate reads the intent's URI, puts its title and text on the page view and calls onPageEnd. The bookId extra is only passed on to the reading menu. onDownload is an empty stub whose comment defers online chapters to later work. ChapterPageLoader already handles online chapters: its tests show openChapter(index, isOffset) returning false for chapters that no catalogue page holds. What the reader lacks is the code that drives it.

When a bookId is present, I give the book to the loader singleton with setBook(this, bookId, null), passing null for the third argument. I still need to check what that argument controls. Then I open the chapter from the "chapterIndex" extra, defaulting to 1. openChapter downloads, so it cannot run on the main thread. I run it on a plain background thread and post the display step back with runOnUiThread. When the call succeeds and isOffset is false, I build a file Uri from loader.getLocalPath() and reuse the activity's own read and title helpers. That way a downloaded chapter takes the same display path as a local text file, and onPageEnd runs afterwards as it does in onCreate. I'd rather not add a second rendering path that bypasses read(). The file is read on the background thread, so only setText and onPageEnd touch the UI.

onDownload asks for the loader's getCurrentIndex() + 1 with isOffset true. The result of that call is never shown, so the page and the current chapter stay where they are. Without a bookId it stays a no-op, as it is today. If openChapter returns false, for an index past the catalogue or a failed fetch, nothing is posted and the page keeps its earlier text. That seems better than blanking it. The URI text is still set first, so an online book briefly shows the URI content or an empty page until its chapter arrives.

There is a separate display bug. The status bar's background is set to the theme scheme's own drawable, and the page bitmap also uses that drawable and sets its bounds. The two views then share one Drawable's bounds. Giving the status bar getConstantState().newDrawable() gives it its own copy with its own bounds.

A Robolectric test should start TextViewerActivity with bookId "b1" and chapterIndex 23. Because the work is on another thread, it has to poll: sleep, idle the main looper, and wait until the page view's text field reads "chapter 23". Then it calls onDownload and waits for download/b1/c24.txt under the files dir to exist and for ZoneDownloadUtil to have no active tasks. It asserts the file says "chapter 24" and the page still shows "chapter 23". That pins down both the navigation and the offset download's promise not to change the current chapter.